When the vehicle tracking map opens, it always jumps to one fixed point at zoom 7, whatever the vehicle positions are, so the vehicles can be off screen. The map should open fitted to the vehicles so each one is visible. It should fall back to that fixed point and zoom only when there is no vehicle position.

Right now, after adding the markers, the code calls mapView.zoomToBoundingBox(boundingBox, false) and then unconditionally calls centerMap(37.8786945, 32.3663996, 7). That second call overrides the fit, so the fleet is never framed. Just dropping the centerMap call is not enough. This runs while the view is being built, before the map has been laid out, and until then it has no size, so a fit to the box then probably does nothing useful. The fit has to happen again once the map knows its dimensions. osmdroid's addOnFirstLayoutListener is the natural place, and it is better than posting a delayed runnable, which gives no guarantee about layout. The fixed point at zoom 7 stays only for the case where overlayItems is empty, since there is no box to fit. setMaxZoomLevel(20.0) caps how far the fit zooms in when the vehicles are close together. I'll update the comment there to say so.

The test should draw the map after it opens and check that every marker's projected pixel lies within the map's width and height. The draw-and-idle step the tap helper already uses can become a shared helper.